The dealer tests are unreliable now that earlier tab pages can stay in the view hierarchy. After a failed load and a retry, the check that "重新加载" is gone looks at the whole activity, so a hidden page can still match it. The filter test's wait after picking a market is also loosely tied to the list. Both tests should pass reliably and check only what the visible page shows.

The reload scenario in DealersTest waits until the activity shows "百达翡丽北京专卖店" and no longer shows "重新加载", and it searches all of `a`. The other test helpers now scope lookups to the current tab, through `Ui.tab(main)` or the last child of `layout_content`. That suggests tab pages probably stay attached, so a stale reload hint elsewhere can keep the condition false. The earlier assertion in the same test already uses `BrandTabsTest.top(a)` for "重新加载", so I'll scope the negative check the same way. The positive check for the dealer name can stay on the whole activity.

In the filter test, the current flow picks a city, waits for two rows, then picks a market. It then waits for the `t=35&fid=1&p=1&uid=1&un=1` request while the row count is still 2, so that wait isn't really tied to what the list shows. I'll pick the market first and wait for four rows, then pick the city and wait for two. Each step then has its own row count to wait on. Once both filters are applied, the request for the first page should already be recorded, so a plain assertion on `WatchServer.requests()` replaces the combined wait. The later checks for "北京" and "专卖店" and the tap on row 2 stay as they are.